The account management screen calls RxJava through short, unclear names: a subscriber type `l` and chain methods `d`, `a` and `b`. Other screens already use, or are moving to, the documented RxJava 1 API. Here it is `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This screen has three network calls: loading account info, binding WeChat and unbinding WeChat. They should read in the same standard form. Behaviour must not change: the requests still run off the main thread, and the callbacks still arrive on the main thread.

Today each of the three requests in this activity (`getAccountInfo`, `bindWeixin`, `unbindWeixin`) is chained as `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<...>())`, and the file imports `rx.l`. Nobody can tell from the names what each step does, and it is out of step with the other activities being brought to the public RxJava 1 names. The imports already use `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so only the method and subscriber names are unclear.

I am mapping these the same way the sibling screens do. The `d` call that takes the scheduler becomes `subscribeOn(Schedulers.io())`. The `a` call that takes the main-thread scheduler becomes `observeOn`. The `b` call that takes the subscriber becomes `subscribe`, and `l` becomes `Subscriber`. I am keeping the existing order, subscribeOn then observeOn, rather than copying the reversed order some other files use. Either order gives the same threading, and keeping it avoids needless churn. The overridden callbacks such as `onCompleted` with `hideLoading()` stay as they are, because `Subscriber` exposes the same method names.

The only import to change is `rx.l`, which becomes `rx.Subscriber`. I should search the file for any other leftover single-letter Rx calls before I finish. A check should confirm that the file compiles against the real RxJava 1 artifacts. It should also confirm that the loading indicator still hides on completion and on error. Finally, the bind and unbind callbacks should still update the UI on the main thread.